The UI dispatcher still uses old field and method names. It refers to the web host's text view, the playback controller's thread, and the pages activity's thread-finished hook, all of which now go by different names. The HTTP request log should show in the host's text again, and the play icon should refresh when the current play thread completes.

Today the default branch of DispatchTask casts the target to HttpServer and writes the StringBuilder into host.textView. HttpServer posts its request log with kind 8, which lands in that default branch, so the text view field has to match what the activity now exposes: helloText. Case 6 compares the finishing Thread against PlaybackController.thread, then sets threadFinished and calls onThreadFinished on the activity. The controller's current thread is now playThread, and the gesture listener already replaces playThread per tap. So the identity check must read playThread, or stale threads would be ignored or accepted wrongly.

I keep the identity check itself: a thread whose priority was only lowered can still finish and post kind 6, and it must not touch the UI. On a match I set the activity's playing flag and call updatePlayIcon. I should confirm that the value I assign matches what playing means, since this fires on completion. I leave the other cases alone. A test should pin down that a stale thread changes nothing and that a kind outside 0 to 7 sets helloText.